The camera-permission callback class used by the photo and album screens is named `h`, a single letter that says nothing about its purpose. Readers of `requestCamera` cannot tell what runs after the permission prompt. It should carry a descriptive name so these call sites read clearly.

Right now `requestCamera` in PhotosActivity asks for the CAMERA permission through `CallUtils2.interceptPermissions` and `XXPermissions`, then hands `request` a `new h(action, 8, activity)`. AlbumActivity's `requestCameraPermission` does the same with `new h(fromcords, 7, activity)`. The class lives in `androidx.appcompat.app`, and its name gives no hint that it handles the camera-permission result. The second argument, 8 here and 7 in the album screen, probably tells it which caller it is serving.

I'll rename the class to `CameraPermissionCallback` and keep it in the same package. Moving it would spread the change further than needed. The constructor arguments and their order stay as they are, so behaviour doesn't change. Every import and every `new h(...)` has to be updated in both activities and anywhere else the class is referenced, which I still need to search for. A compile of both screens, plus a quick check that granting and denying the camera permission still reach the right path, should be enough.